When an item is built straight from a file path, as PanoramaRenderer.renderScene does for its hidden item, it has no pose. Any code that reads its transform then gets nothing usable. The item should take its pose from its file when the file holds one, and fall back to the identity when it does not. Otherwise scene geometry placed relative to such an item ends up wrong or breaks.

Today Item2.loadContainer only creates the FileHandler lazily when none exists and a path is set. It never touches `matrix`. An item made from a path with no placement therefore keeps a null matrix after its container opens, and the renderer, which builds a Matrix4Store from getTransform, has nothing to work with. The fix belongs at this same moment of first opening. Inside that branch, if `matrix` is still null, I call `load(null, null, Log.LOGGER::debug)` so the pose is read from the file. If that returns false, I set `ArrayUtils.identity()`. Checking `matrix == null` first keeps an explicitly placed item's pose intact. Doing this only on first open means repeated calls don't reload. I'd rather fix this here than patch each caller, since every consumer of a path-made item benefits. The javadoc should say so. Whether `load` with null arguments behaves well for a path with no readable pose (for example a missing png) still needs a look. The identity fallback is meant to cover it.

The test should pin both branches. A text file holding a 3×4 matrix with translation (1,2,3) should yield a transform whose inverse maps (1,2,5) to (0,0,2). A plain png path that doesn't exist should yield exactly the identity Matrix4Store.